The pointer-input dispatcher for combined clickables calls short helpers such as `a`, `b` and `c` on the anonymous pointer-input class. Those helpers cannot be resolved, so this callback does not build or run. Each kind should reach the lambda body it stands for: the two offset-taking bodies, plus the plain tap that fires the click when the node is enabled.

Right now `invoke` in `z` switches on `b`. It forwards `this.c` and the `Offset` argument to `CombinedClickableNode$createPointerInputNodeIfNeeded$1.b`, `.c` or `.a`. Those names do not match the members that class actually has, which are the private generated lambda bodies `invoke$lambda$0` and `invoke$lambda$1`. The class is anonymous, so I also cannot name it directly from here. The sibling dispatchers are moving to the same approach. For the anonymous class they look it up by its full name through `AnonymousClass.named` and call the private member through `PrivateLambda.call`. I'll do the same for kinds 0 and 1.

For the default body, I don't want to go through reflection. As I read it, the lambda only checks `getEnabled()` on the node, calls `getOnClick().invoke()` if so, and returns `Unit.INSTANCE`. I can write that directly, which needs an import of `kotlin.Unit`. It does mean this branch no longer follows any later change to that lambda. A test should check three things. Kinds 0 and 1 reach the matching lambda with the node and the offset. The default kind calls `onClick` exactly once when the node is enabled. It does not call `onClick` at all when the node is disabled.